In VideosFragment, isTargetTime is supposed to report whether at least three minutes have passed since a video's createTime. It only looks at the minute part within the hour. So a gap of 1 hour 2 minutes counts as too recent, and longer gaps pass or fail depending on their leftover minutes. The check should compare the full elapsed time against three minutes.

Right now isTargetTime splits the millisecond gap between now and createTime into days, hours, minutes and seconds. It then tests only min, which is diff % oneDay % oneHour / oneMin. That value is the remainder after whole hours, so it is always 0 to 59. Any gap of an hour or more gives a result based on the leftover minutes rather than the actual elapsed time. The doc comment even describes this: 1 h 2 min gives false.

The fix is to compute min as diff / oneMin, the total whole minutes. Then min >= 3 means "at least three minutes old". I keep day, hour and sec as they are, since nothing reads them. I update the doc comment and drop the now-wrong remark that min stays within 0 to 59. Integer division truncates, so a gap of 2 min 59 s is still false and exactly 3 min is true.

A test should pin down these cases: 2 min is false, 3 min is true, and 1 h 2 min is true. I'm unsure how the method behaves when createTime is in the future, because diff would come out negative. That needs a look, along with what DateUtils.str2Date returns for bad input.